The utility code for fragments and activities is typed against short, unreadable library names such as b.k.a.h_2 and b.k.a.k_2 and calls methods like wa(), va() and b(). This makes the lifecycle checks hard to understand and maintain. It should use the standard androidx fragment types and their descriptive lifecycle methods instead.

FragmentSafeRunnable holds a b.k.a.h_2 and, inside run(), carries out the action only when !fragment.wa() && fragment.va(). If that check fails, the action is dropped and never retried. The comment in the class describes the logic only in terms of those opaque names. AppUtil.runWhenUiReady makes the same check before it posts the runnable, and it gets the activity through b(). I am moving this class to androidx.fragment.app.Fragment. In the condition, wa() becomes isDetached() and va() becomes isAdded(). The condition itself stays exactly as it is: the action runs only when the fragment is not detached and is added.

I am not touching the semantics of this guard. runWhenUiReady has to switch to the same type in the same change, or the constructor call will not compile. The comment still refers to wa()/va() and probably needs rewording. A test should confirm that the action runs for an added, attached fragment and is skipped for one that is detached or not added.